Several lookup and list-walking calls in the user handling code still wrap their results in casts to types the calls already return, such as User from the user table and AclEntry from an ACL's member lookup. This clutters the code and probably triggers redundant-cast warnings. These spots should read cleanly with no change in behaviour.

In the password handling, `console.users.getByID(id)` is cast to User. In the ACL membership update, `acl.getmember(this.key,false)` is cast to AclEntry in two places. I take it these methods now declare those return types, probably because the list classes have become typed. If so, the casts do nothing at runtime and only add noise. Similar redundant casts appear elsewhere: the login servlet's user lookup, the `(klentry) null` argument in the Cache's `add` calls, and the klentry walks in the HTTP server's directory listing and log output. I am clearing them out across all of those together.

I am not touching the `(Acl)console.acls.first()` and `(Acl)acl.next()` casts. Those calls probably still return a general klentry, so the cast is still needed there. Before dropping any cast I should confirm the declared return type, or the compile will fail. Behaviour should not change. The existing null checks on `getuser` and `aclent` keep their meaning. The real check is that everything compiles cleanly, and that login and ACL add and remove still work as before.